The Retrofit interface for registration requires callers to pass `MutableMap` bodies to `verifyPhoneValidationCode`, `saveCustomerToken`, `payRegistration` and `setMailingAddress`. That forces callers who build request bodies with `mapOf` to copy them into mutable maps for no reason, and it is inconsistent with `getPhoneValidationCode`, which already takes a read-only map. These endpoints should accept plain read-only maps. The request contents and the routes must stay the same.

The service interface declares four POST bodies as `MutableMap<String, String>` or `MutableMap<String, Any>`. `getPhoneValidationCode` already takes `Map<String, String>`. Retrofit only reads the body to serialize it and never mutates it, so the mutable type is just an extra constraint on callers. The registration model already builds bodies with `mapOf`, for example `mapOf("verification_code" to validationCode)` and the mailing address body passed to `setMailingAddress`. Those are read-only maps, and today they don't match the declared parameter types. I'm loosening each parameter to `Map` and keeping the value types as they are. `payRegistration` stays `Map<String, Any>` because its doc comment says non-string values reach the server unconverted. Loosening is a safe direction: any `MutableMap` argument still satisfies `Map`, so existing callers compile unchanged. Paths, annotations and return types stay as they are.

This sits inside a broader cleanup of the same callers. The customer data accessors are becoming properties (`customerProfile`, `accountState`). `it.response()` is now treated as nullable in the `HttpException` handler. These edits need to land together, and I'll look over the other callers of these four methods. A test should check that a `mapOf` body passed to each endpoint serializes to the same JSON as before. For `payRegistration`, it should confirm that non-string values such as numbers or booleans keep their JSON types.